The level rendering code relies on unexplained magic numbers. The aim indicator switches blend modes with raw integers (770 and 1, then back to 770 and 771), and the ragdoll wound overlay turns the torso body's angle into degrees by multiplying by 57.295776. Anyone reading or changing this has to already know the GL enum values and the conversion factor. I want these written with named library constants so their intent is clear, without changing what gets drawn.

In the level screen's draw path, when `physicsLevel.aiming` is true, the batch switches to additive blending before drawing `aimLine`. It then restores normal alpha blending. Both calls pass bare integers to `setBlendFunction`. Those integers are the GL values for source alpha, one, and one-minus-source-alpha. I'll replace them with `GL20.GL_SRC_ALPHA`, `GL20.GL_ONE` and `GL20.GL_ONE_MINUS_SRC_ALPHA`. These are compile-time constants with the same values, so blending does not change. I'm spelling out the enums rather than writing a comment beside the raw numbers because a name cannot drift out of sync with the code the way a comment can.

Further down, the wound-frame update sets `ragdoll.torsoAngle` from `torsoBody.getAngle() * 57.295776F`. I'll switch that to `MathUtils.radiansToDegrees`. That is a float the library derives from pi, and it should round to nearly the same value, so any change to the rotation should be negligible. The same literal is used in `ZombieRagdoll.syncSprite` and in the structure sprite sync in `PhysicsLevel`. I'm changing those as well so every body-to-sprite rotation reads the same way. Both new imports, `GL20` and `MathUtils`, need adding here. I'll also grep the remaining sources for other copies of 770/771 or the degree factor.

Behaviour should stay essentially the same, so the real check is visual. The aim line should still render additively while aiming. Ordinary sprites after `batch.end()` should blend normally. Wound overlays and structure sprites should track their bodies' rotation as they do now. A small unit assertion could pin the GL constants to 770, 1 and 771. It could also check that the degree factor still converts radians to degrees.